The place-order screen loses order results and PIN outcomes that arrive while it is not collecting, for example while the PIN screen is open or the view is being recreated. The user is then left without a result, an error or a prompt. The screen should still receive the latest result when it comes back. A PIN prompt must not reopen a second time, and retrying must not bring back an old error. Separately, orders whose amount hold failed should be the ones left untracked, not orders that are already complete.

Today `orderMutableFlow` and `eventMutableFlow` are plain `MutableSharedFlow`s with no replay, so anything emitted before the fragment starts collecting is dropped. The fragment collects on `viewLifecycleOwner.lifecycleScope`. That means an emission that lands while the PIN screen covers it, or across a view recreation, is lost. I'll give both flows `replay = 1` so a late collector gets the latest value. Buffering more values or moving to a `StateFlow` seems like more than this needs, since only the latest outcome matters.

Replay brings its own problem. `InvalidPinState` and `ErrorState` call `launchPinInput`, so replaying them would reopen the PIN screen each time collection restarts. I'll add a view-model method that calls `resetReplayCache()` on the event flow. The fragment calls it after acting on those two states, and also in the retry click handler, so an old error doesn't come back while the retry runs. Other events, such as the one behind the error screen, stay replayed so a recreated view shows them again.

I'm also switching the untracked branch from `OrderChecks.isOrderCompleted` to `OrderChecks.isPendingAction`. A failed amount hold is the case that should emit `DefaultState`. One thing still needs a look: `orders.first()` will now return a replayed order straight away, which could be stale from an earlier attempt. Tests should cover a late subscriber getting the event, no PIN re-prompt after clearing, and the pending-action branch.